Message classes in this package mix unclear names such as nj2, its m and f methods and z4_2 with partly readable ones (ProtoLiteMessage, MessageSchemaInfo, dynamicMethod), so one concept carries several names. LensStudioPageViewEvent still uses the unclear ones, which makes it hard to read or compare with its siblings. It should use the same conventional protobuf-lite vocabulary as every other message, with no change in behaviour, so the message layer reads consistently.

Right now LensStudioPageViewEvent extends nj2, pulled in through a redundant same-package import. It registers its default instance by calling nj2.m and overrides f, whose method-kind parameter is a fully qualified com.belrorix.camerakit.internal.z4_2. Its case 2 already returns a MessageSchemaInfo, while siblings such as LogKitEvent build an mg0 in the same spot and ProtoMessage extends ProtoLiteMessage with a dynamicMethod. So the same base class, registration call and schema-info type each carry more than one name. I'm renaming them to the standard protobuf-lite names across the whole set at once, rather than keeping one of the current partial names: GeneratedMessageLite, registerDefaultInstance, dynamicMethod, MethodToInvoke and RawMessageInfo. Those are the names anyone familiar with protobuf-lite will recognise.

In this file the change is naming only. The switch on method.ordinal(), the fieldNames array, the empty info string and the constructor cases stay the same, and I'm dropping the now-pointless import. The main risk is the override: dynamicMethod has to match the renamed abstract method on the base exactly, or the build fails on its @Override annotation. The base class, the enum and the schema-info class need renaming together with every subclass, and builder-type names in the other messages are being unified as part of the same sweep. The build must pass. A test should check that getDefaultInstance returns the registered instance and that a LensStudioPageViewEvent with pageViewTime_ and exitType_ set survives a serialize-and-parse round trip unchanged.